The app reads its preference store through two different names on AppPreferences, `prefs` in some screens and `sharedPreferences` in others. Every screen should read the same store through one consistent name, so that callers don't diverge and later maintenance stays simpler.

In this activity the fingerprint-lock check reads "parentalFingerprintLock" and "lockLol" through `AppPreferences.prefs`, and the live-tab decision reads "hideLiveTv" through the same property. Other screens such as the import, movie detail, clear-cache and recording activities go through `AppPreferences.sharedPreferences` for the same kind of reads. I want a single accessor, `preferences`, used everywhere. Keeping one of the two existing names would leave half the callers looking odd. Each call site keeps its key, default value and null fallback, so behaviour should not change. A missing store still means fingerprint is offered where biometrics are available and enrolled (both defaults true, tablets excluded), and the live tab is kept unless hideLiveTv is explicitly true.

Every reference to both old names has to move over, including files beyond this one. I still need to check whether AppPreferences keeps any alias. A test should confirm that the null-store fallbacks here (fingerprint prompt eligibility and live tab present) behave exactly as before.